Dragging a calendar event to a new date or onto a template day is a multi-step write: the event moves first, then its siblings are renumbered one by one. These two calendar flows currently hold back uploads through a separate batching switch. The meal-plan template save flow instead pauses the meal-planning sync queue. The calendar flows should hold back the same meal-planning queue for the whole operation and release it only after the last index change. That way reorders reach the server as one coherent group, the same way template saves already do.

In both calendar branches the code fetches UserDataManager.instance and reads its batcher field, a SyncBatcher. It calls setBatching(true) before Transactions.perform runs the move task, SyncOperationTask or EventListTask. It then loops over the affected events and queues each index update. Only after that loop, just before clearing isReordering or suppressRefresh and reloading, does it call setBatching(false). MealPlanActionHandler gets the same effect differently: it takes the SyncEntity from the manager and pauses its queue around its transaction. So calendar writes and template writes go through two separate hold-back mechanisms. The calendar updates probably end up on the meal-planning queue anyway, and the batcher would then not really gate them.

I'll switch both branches to the SyncEntity held by the manager and pause its queue with setQueuePaused(true). I'll resume it with setQueuePaused(false) at exactly the spots where batching is switched off today, so ordering stays as it is. Alongside this, the manager field becomes mealPlanningManager, so MealPlanActionHandler's read of syncEntity has to follow. Any other readers of the old field, and of batcher, still need a look. I'll keep the local name batcher and the getClass() null guard so the structure of each branch stays the same, and the comments about pausing until after the loop still hold.

A test should drive both the date reorder and the move-to-template-day path. It should check that nothing on the meal-planning queue is dispatched while the move and the sibling renumbering run, that everything goes out once the queue resumes, and that the queue is not left paused afterwards. It should also cover the case where UserDataManager.instance is null, where neither flow should touch the queue.